The view holders in several adapters have names that don't match what they show. The shang xue yuan category adapters use a holder named for questions (WenTi). The sale-order adapter's holder is named for buy orders. Their constructors call the adapter argument "act". Names should say what each holder actually displays.

In ShangXueYuan2Adapter, onCreateBaseViewHolder builds a WenTiHolder. That holder binds a TwoLevelTypelistBean into R.layout.lay_shangxueyuan2_item with a name and a head image. It has nothing to do with questions. The name looks copied from another adapter, and ShangXueYuan1Adapter has the same problem. SaleOrderAdapter's holder is called BuyOrderHolder even though it inflates lay_saleorder_item. The constructor parameter "act" suggests an activity, but the argument is the adapter itself.

I'm only renaming things. The holders become TypeHolder for the category adapters and SaleOrderHolder for sale orders, and the constructor parameter becomes "adapter". The same parameter rename applies in ProductAdapter. Each holder is an inner class that only its own adapter creates, so the only other place that needs updating is the factory method. Behaviour stays the same: same layouts, same superclass call. The check is simply that everything compiles and the lists still render. There is no new logic for a test to cover.